The form's question row item no longer matches the shared recycler item contract, which now exposes the view type and recycler id as properties and always supplies a non-null parent. Bring it in line so the module builds, without changing behaviour.

MaterialRecyclerItemQuestion currently overrides getViewType() and getRecyclerId() as functions and accepts a nullable ViewGroup? parent in createViewHolder. The IDhSimpleRecyclerItem contract probably now declares viewType and recyclerId as properties and a non-null parent, so these overrides no longer match. The sibling items (checkbox, locked, services, locations, messages) need the same treatment.

I use custom getters rather than stored vals. That keeps the values computed on each access and adds no backing field to this Parcelable data class. viewType still returns the question-item layout. recyclerId still returns the question text, so two questions with the same text keep sharing one id, and I keep the comment that says so. createViewHolder can now pass the non-null parent straight to inflate. A test should check that viewType returns the layout resource, that recyclerId equals question, and that the view holder builds with a real parent.